The schedule builder only accepts a mutable list of audiologist checks. Callers that get a read-only or nullable list straight from the server response cannot pass it without copying it first. It should accept any list, including null, and work both as a plain call and as a call on the list. Time formatting also needs a shared way to pad a number to at least two digits, so that 7 becomes "07" and 12 stays "12". This should likewise work both as a plain call and as a call on the number.

Today createSchedule takes a MutableList<AudiologistCheck>?. It only reads the list, returns an empty map for null, and drops days with no free slot. MainViewModel now passes the result of Server.audiologistCheck(COUNTRY)?.body() directly, and that is probably a read-only List, so I am widening the parameter to List<AudiologistCheck>?. I am also adding a receiver form on List<AudiologistCheck>? that delegates to the plain function. Both forms would compile to the same static JVM signature, which takes a List and returns a HashMap. So the receiver form needs its own @JvmName ("createScheduleOf"), or the file will not compile.

I am adding getNumberStringWithZero(number: Number) for two-digit date and time parts, built on toString().padStart(2, '0'), with a Number receiver twin under @JvmName for the same clash reason. Values of three or more digits, such as 100, stay unchanged. A negative single digit like -5 already has two characters, so it gets no padding. Non-integer numbers are not padded to a width, so callers should pass integers. Tests should check 7 → "07", 12 → "12" and 100 → "100", and that the plain and receiver forms return the same result. They should also check that createSchedule(null) returns an empty map and that a read-only list is accepted.